The backend has renamed its endpoints, so the app's old paths are now stale. For example, the attendance group list now lives at /jgb-sign/attendance-group-list instead of /attendance/group-list. The app needs to call the new paths so that screens such as choosing a team attendance group keep loading their data.

Today ChooseTeamAttendanceGroupActivityTest checks that opening the activity sends a request to a path starting with "/attendance/group-list?" with group_id=12. It then waits for tv_confirm to become visible. The server now serves this list at "/jgb-sign/attendance-group-list", so the client's request path has to change. The test should expect the new prefix and keep checking the group_id query parameter. That pins the endpoint and shows the parameters didn't get lost in the move.

This is part of a wider rename. The unit list moves to /jgb/get-cooperation-unit-list, the position list to /jgb-company/get-position-list, and the group members and auth lists move as well. So the Retrofit or API definitions for each of these need updating together. Every test that asserts on a path or routes by path in a Dispatcher must move in step. Otherwise dispatchers fall through to the empty default response and tests hang or fail. I should probably also look for any other callers of the old paths.